The settings test helper that opens the change-password screen hands the screen back as soon as it starts. The screen loads its password rule first, so submissions made before the rule arrives are checked unreliably. The helper should return only once the rule is loaded.

Right now the helper taps the user-information row, clicks fragment_user_info_re_change_pw, and returns whatever openStarted gives for the next activity. That activity probably fetches the password rule asynchronously and shows it in the tv_des TextView. A test that calls submitPassword straight away can race that load, so validation may run against no rule and the result depends on timing.

Rather than adding a fixed sleep or putting a wait inside each test, I'll keep the wait in the one helper every password test already goes through. It will poll with the existing await until tv_des holds non-empty text, assert that this happens, and only then return the screen. Empty text is the signal that the rule has not loaded yet. If the load never finishes, the assertTrue fails in the helper and points at the real cause instead of at a confusing submit result. This needs a TextView import, and the submit and test bodies stay as they are.